The click listeners wired up in DetailUpdateRunnable carry names that don't match what they handle. FirstLinkClickListener handles the product button, SecondLinkClickListener the contact block, ThirdLinkClickListener the second link button, and ImageClickListener the element item. This makes the detail page hard to follow and easy to wire wrong. Each listener should be named after the control it serves, with no change in behavior.

Right now DetailUpdateRunnable attaches four listeners, and their names are positional or misleading. FirstLinkClickListener goes on getProductButton, and its doc says it dispatches the product action. SecondLinkClickListener goes on getContactLayout and dispatches the contact action. ThirdLinkClickListener goes on getLinkButton, which its own doc calls the second link button, so "Third" is simply wrong. ImageClickListener goes on getElementItemView and dispatches the element action, so it has nothing to do with images. I'll rename them ProductButtonClickListener, ContactClickListener, LinkButtonClickListener and ElementClickListener so each name matches the view getter it is attached to.

This is a pure rename. The constructors still take the DetailUpdateRunnable, the classes stay package-private and final, and the existing null checks that gate the wiring stay as they are. I'm doing the same for the WeShopDetailPageView tab listeners, since they have the same problem. As I read the wiring, SetFirstTabListener on wd_tab0 becomes DetailsTabClickListener, FirstTabClickListener on wd_tab1 becomes CommentsTabClickListener, and SecondTabClickListener on wd_tab2 becomes PicturesTabClickListener. I'll search the project for any other references to the old names. A test only needs to confirm that each control still triggers its own action after the rename.